The JPush receiver from the older version of the app has fallen out of step with the rest of the code. The push message bean, the doctor bean, the statistics manager and the web page screen now live elsewhere, and several detail screens now use a different launcher name, so tapping a JPush notification no longer works. I want the JPush path working again. The device should keep its registration id and upload it with the device record. Tapping a notification should open the screen its type names, as Xiaomi pushes already do, so that users of that build still land on the right page.

Today the receiver imports Pushinfo, StatisticsManager and WebBridgeActivity from com.garlevel.app packages, and Doctor from com.garlevel.health.guahao.bean. It opens screens through MoviesDetailActivity.show, AppDetailActivity.show, CommentDoctorActivity.show, TopicDetailActivity.show and WebBridgeActivity.showForPush. The shared code now has Pushinfo and Doctor in com.melritix.health.api.bean, StatisticsManager and WebBridgeActivity under com.melritix.app.health.base, and the launchers are named start and startByPush. The receiver still points at the old names, which is why the JPush path is broken. That mismatch is the cause.

The shared Pushinfo only carries type, url, page, androidUrl and wapType. The receiver also reads productType, productId, yuyue_id, the department and doctor name and code fields, and compares the type against TYPE5 and TYPE10. I plan to add those fields, with TYPE5, TYPE9, TYPE10, TYPE11 and an id, to the one shared bean, documented as JPush-only. The code suggests another route: keep a separate push bean beside the receiver. I reject it because one message shape for both push channels keeps WebBridgeActivity.startByPush taking a single type. Doctor also has to offer the four-string constructor the receiver calls, and that still needs a check. NovelDetailActivity keeps show in this file. I should confirm it really was not renamed, or it will break the build the same way.

I leave the branch logic as it is. A type 5 message picks the video, application/game or novel screen from the product type and parses productId with Integer.valueOf, so a non-integer id throws. Applications and games share AppDetailActivity. Type 10 builds a Doctor and opens the comment screen with yuyue_id. The topic branch opens nothing when the topic id is empty, and otherwise it must parse as an integer. The final branch opens the web bridge only when url or page is non-empty and isWapType is true. Any other message does nothing there.

The registration id handling and the device upload probably sit elsewhere in this receiver or in StatisticsManager. Their imports have to resolve against the new location, and I need to look at whether the uploaded device record still carries the id under jPushid.

A test should cover both halves. It broadcasts JPushInterface.ACTION_REGISTRATION_ID with "jp-reg-1" and waits until a stored device has jPushid "jp-reg-1". It then broadcasts ACTION_NOTIFICATION_OPENED with an extra of type "3", a page url and wapType true. It asserts that the top activity is com.melritix.app.health.base.activity.WebBridgeActivity, with webbridgeactivity.mUrl equal to that page.